Calling reload() on an interstitial ad while its popup is showing should wait, just as it already does while the dialog is showing. Today the guard covers only the dialog, so a reload during the popup still runs. The shown popup should stay in place and still close cleanly.

At present reload() in InterstitialAdImpl checks only isDialogShowing() before it fetches the activity and issues a request. If the activity has been collected, it ends with error 2002 instead. The popup path (showPopupAd) is not covered, so a reload while the popup is up probably loads over the displayed ad. The misfit-result branch also calls reload() and relies on that guard to leave the current ad alone, so it has the same gap. The narrow fix is to add !isPopupShowing() to the same condition. That mirrors the dialog case and keeps the 2002 path unchanged. I also update both comments so they mention the popup.

The test loads ad "1056" and waits for "ready". It then shows the popup and calls reload. It sleeps and idles the main looper so any stray request would surface, then dismisses the popup. It should pin the events to exactly loaded, ready, shown, dismissed, with no second load or error in between.